The data layer's database file spends many lines importing Room annotations and entity classes one at a time. Nothing is broken, but the header is noisy and has to be edited whenever an entity is added. The aim is a shorter, easier-to-maintain header with no change in behaviour.

Right now the file in com.elriro.app.data.local imports each Room annotation and class on its own line: Dao, Database, Delete, Insert, OnConflictStrategy, Query, Room, RoomDatabase and Upsert. It does the same for each entity: AchievementEntity, CalendarEventEntity, ChecklistEntity, FocusSessionEntity and SleepRecordEntity. I'm collapsing these into wildcard imports of androidx.room and com.elriro.app.data.local.entity. The remote API file is getting the same kind of cleanup, so this keeps the style consistent.

There is one risk. A wildcard can bring in a name that clashes with a local declaration or with another wildcard. The file keeps its explicit imports of android.content.Context and kotlinx.coroutines.flow.Flow, which win over wildcard matches, so I don't expect ambiguity there. I should still check that nothing in the entity package shadows a Room name. No test is needed. If the project compiles and the existing view-model tests, such as the report and dashboard tests, still pass, that shows behaviour is unchanged.